The font picker item keeps its Typeface in a public field named "color", and its comment says the name is kept only because callers read it. That name misleads anyone reading the font-selection code. The field should carry a name that says it holds a typeface.

FontPickerModel wraps a Typeface for a FastAdapter list. The constructor stores it in a public field called color, and bindView passes item.color to setTypeface. The class comment admits the name exists only to match what callers read, and points to brush/ColorPickerModel as the pattern. Because the field is public, every reader of it has to change along with it. That means the font-selection handlers in CollageActivity and PhotoEditFragment, which call setTypeface(item.color) on the current TextSticker. Other places that build or read FontPickerModel probably need a search too.

I'll rename the field and the constructor parameter to typeface and drop the now-stale sentence from the comment. I'm not adding a getter, to keep the change small and the access pattern the same. Nothing changes at runtime, so a compile is the main check. A quick check that picking a font still restyles the sample text and the selected sticker is enough.